The bottom-bar slide logic hides what it does behind opaque indirection. The delayed "show the bar again" action and the cancel tracking on the hide animation are routed through generic helper classes: an indexed dispatch runnable and a separate cancel-tracking listener. Someone reading BottomBarController cannot tell what the posted task does or why a cancelled slide skips its end callback. Behaviour should stay exactly as it is, but the intent should be readable in place. Callers should still be able to post and remove the pending task.

Today BottomBarController builds pendingRunnable as a DispatchRunnable with kind 1 and itself as target. Reading the controller tells me nothing about what that does. Its job is to bring the bar back, so I'm expressing it directly as a Runnable that calls animateHidden(false). I still need to confirm that kind 1 in DispatchRunnable really maps to that call before I trust this. The hide branch also attaches a CancelTrackingListener, and it shares the Ref holder named animated with BottomBarAnimatorListener. I'll replace it with an inline AnimatorListenerAdapter that sets animated.element to true in onAnimationCancel. That keeps the existing rule: the end callback after a cancel sees the flag and does nothing. Both listeners must keep using the same holder; the cancel listener does not have to stay registered before the end listener, since a cancelled Animator calls every listener's onAnimationCancel before any onAnimationEnd.

I'm keeping the field public and typed as plain Runnable rather than adding a named method. MediaSearchController reads controller.pendingRunnable to post and remove it, so it only needs its local type changed from DispatchRunnable to Runnable and the import dropped. The runnable must be one stable instance, created once in the constructor, so that removeCallbacks still matches the posted task. The DispatchRunnable and CancelTrackingListener classes may become unused; I'll check other callers before deleting them. A test should pin down two things: running pendingRunnable shows a hidden bar, and cancelling the hide animation leaves BottomBarAnimatorListener's end work skipped.